In the market UI test class, one test refers to the Gson array type by its fully qualified name, while the file imports the other Gson types normally. A stale comment also makes a claim about in-flight replies. Make the code consistent with the rest of the file and keep comments accurate, without changing what the test does.

In expressOrderIsShippedByCourierAndItsLogShown, the order's "det" array is held in a variable typed as com.google.gson.JsonArray, spelled out in full. The file already imports JsonObject and JsonParser from the same package, so the long name is just noise and stands out from the surrounding style. I'll add the JsonArray import and use the short name. Nothing else in the file probably clashes with that simple name, but it's worth a quick check that no other JsonArray is imported.

The comment before waitFor(ship::isFinishing) carries a parenthetical saying no reply is left in flight for the next test. That claims more than the line itself shows: it only waits for the screen to finish. I'll trim the comment to say the screen closes on the server's answer. Both edits are cosmetic. The assertions on status "2" and kd_no "YT123456" stay as they are. The test should pass exactly as before, so rerunning it is the only check needed.